In DownloadTask, the loops that walk the HTTP response headers keep each header's value in variables named `mine` and `key`. Those names misstate what the variable holds, so both loops read as if keys and values were swapped. The names should match the contents so that behavior stays the same and future edits are less error-prone.

Two loops index through HttpURLConnection headers with conn.getHeaderField(i) and stop when it returns null. In readHeaders, the result is stored as `key`, and then the map is filled with conn.getHeaderFieldKey(i) mapped to `key`. That looks like the pairs are inverted, even though the stored value really is the header value. In the filename lookup, the value is called `mine`, which is unclear. It is the content-disposition value that gets lowercased and matched against the filename pattern.

I'll rename both to `value`. This is a pure rename and changes no behavior. The null check that ends the loop, the case-insensitive content-disposition match, the lowercasing before matching, and the map insertion order in the LinkedHashMap all stay as they are. Neither variable escapes its loop body, so nothing else needs updating. No new test is needed, but an existing check that readHeaders maps names to values would confirm nothing moved.